Restore purchases and purchase-query callbacks outside the billing helper cannot refresh product details or pass a fresh purchase list back to it, because that logic is reachable only from inside the class. Those callers need to reuse it so that restoring purchases and re-querying products work again.

In BillingHelper, querySkuDetailsAsync and handlePurchase are both private. querySkuDetailsAsync sends consumable and subscription products in two separate requests and skips a request when its SKU list is empty. handlePurchase logs and returns early on a null list, and loops zero times on an empty one. Other code now depends on BillingHelper instead of the old purchase store. RestoreSuspendAction takes a BillingHelper, and MultiCallback implements PurchasesResponseListener. Those callers probably need to start a product refresh and hand query results to the existing handler, which private visibility blocks.

I could add thin public wrappers, or copy the loop into each caller. Copying would split the null and empty handling across files. A wrapper adds nothing a caller needs. So I am widening both functions to public and leaving their bodies alone.

Because the null and empty checks live in handlePurchase, a listener can pass the list it receives straight through. I still need to check whether calling querySkuDetailsAsync repeatedly from outside is harmless. Tests should cover calling handlePurchase with null and with an empty list from outside the class, and an empty SKU list skipping its request.